The UI tests force RecyclerViews to lay out so that rows, and the load-more footer, get bound. Each test does this its own way and with its own sizes. The sign-up tests have a layOut helper that uses an 8000-pixel height. The courses tests use a scrollToEnd helper that uses 4000. The two search tests inline a measure and layout at 800. I want one shared way to lay a list out, used by both test classes, so the sizes cannot drift apart and a longer list cannot leave rows unbound. The import block in the sign-up test should also be tidied.

Right now SignUpTest.layOut takes an EasyRecyclerView, measures its inner RecyclerView at 480 by 8000 exactly, lays it out, and returns it. CoursesTest has its own instance method, scrollToEnd, which does the same at 480 by 4000 and returns nothing. The search tests in CoursesTest repeat the measure and layout inline at 480 by 800. Three copies with three heights is the problem. With 800, only a handful of rows get bound. Whether 4000 is enough for the footer to trigger the next page depends on row heights, so I want the tallest of them everywhere.

I'll turn scrollToEnd into a public static layOut in CoursesTest. It takes a plain RecyclerView, not a View or an EasyRecyclerView, so the search tests can pass their searchRv directly. It returns the RecyclerView, which lets the 已学课程 step take rv straight from the call instead of fetching it separately. SignUpTest already statically imports several helpers from CoursesTest, so its layOut can stay as a thin wrapper that unwraps getRecyclerView() and delegates. Existing callers keep the EasyRecyclerView signature. I could have moved the helper into AppTest, but CoursesTest is already the shared-helper class that SignUpTest leans on, so I'll keep it there.

The static imports in SignUpTest currently sit among the regular imports. I'll move them up with the other static imports and add a plain import of CoursesTest for the qualified CoursesTest.layOut call. The banner pager measure in the sign-up test also gets a shorter height spec, 200 OR'd with EXACTLY. That should probably yield the same spec as makeMeasureSpec, since 200 does not touch the mode bits, but it is worth keeping in mind if that test behaves differently.

The tests should still pin down the same things. In 全部课程, laying out after page 1's ten items should bring the count to 11. 已学课程 should show four items, and clicking row 0 should record that course as played. Each search should find its expected results, with the first row's text containing the query. Raising the search height from 800 to 8000 only binds more rows and should not change those assertions.